Several photo-viewer behaviours are broken. After a filtered photo is saved, the viewer keeps showing the old cached image. The result of deleting a file is not reported correctly. A photo opened for the 180 view does not go full screen. Switching a photo out of the 180 view picks up a panorama mode instead of the ordinary view. Deleting a photo also leaves its filter backup and that backup's filter record on disk. The viewer should refresh, report, display and clean up correctly, and it should match how the video viewer already behaves.

The save-finished branch (279) invalidates the local Picasso entry using the string "file:// " plus the path. That stray space means the key never matches the URI the image was loaded from, so the stale bitmap stays. Dropping the space is enough. In the delete-file callback, the result is put in msg.obj. The handler for MSG_DELETE_FILE_FINISH probably reads msg.arg1, as the video view's handler does now. So I move the int into arg1 and will check that the handler reads it from there.

The full-screen check in the resume path compares panorama_mode with 102. 102 is a request code, not a panorama mode, so the check should read Config.getInstance().getRequestCode(). In the 180 toggle, the request code for the non-180 case comes from getPanoramaMode(). The video viewer is dropping that fallback and using 101 on its own. I do the same here so both viewers agree, and I'll confirm nothing downstream relied on the panorama-mode value.

deleteLocalFile builds the companion path by swapping the parent directory for "Original". A filter save actually writes a "<name>.original" backup next to the photo. So the swap points at a file that doesn't exist, and because a missing file counts as deleted, the real backup and its FilterData record are left behind. The fix is to take the absolute path and append ".original". A _V3D file has to be mapped back to its plain name first, because the backup is written beside the plain name. I strip the last 8 characters and add ".jpg". That only works if isV3DFile recognises names ending exactly in "_V3D.jpg". I need to check that predicate; an uppercase or ".jpeg" suffix would produce a wrong path. A file that doesn't exist still counts as deleted, and an exception still reports failure.

Tests should cover these cases:
- After a save, the invalidated key equals "file://" plus the path.
- The delete handler receives the nonzero ret in arg1.
- A photo opened with request code 102 enters VR full screen.
- Leaving the 180 view gives mode 101.
- Deleting a.jpg removes a.jpg.original, and deleting a_V3D.jpg removes a.jpg.original, both with their filter records.
- A missing backup still yields success.